The trip model and the trip service provider have had their accessors reorganised, and the trip status presenter still calls the old billing-info and amount-formatter accessors, so it no longer builds. It needs to use the current API while still showing the receipt and its formatted amount.

Today `update` reads billing from `trip.getBillingInfo()`. When an amount is present, it sets the receipt title from `getRouteEstimation()`, clears the subtitle and the second info line, and formats the amount with `tripService.getAmountFormatter()`. The same API shift touches the other presenters: `SummaryPresenter`, `TripRoutePresenter` and `RouteSubtitleConsumer` move to accessors such as `getPricing`, `getStartedTime` and `getDateFormatter`. Here the equivalents are `trip.getBilling()` and `tripService.getMeasurementFormatter()`. I am keeping this to a one-for-one substitution rather than restructuring `update`. The null checks on `info` and `amount`, the early return, and the assumption that a view is attached all stay as they are.

One thing still needs a look. I should confirm that `getMeasurementFormatter()` formats a monetary amount the same way the old amount formatter did, for example currency symbol and decimals. I should also confirm that `getBilling()` returns the same `BillingInfo` object. A test should pin down the behaviour with an amount present: the title is the receipt text, line 1 holds the formatted amount, and the subtitle and line 2 are null.